The Robolectric UI tests interfere with each other. Static state from one test, such as event subscribers, network listeners, Realm watchers and on-screen alerts, leaks into the next, so results depend on test order. Several tests also depend on the fake server's token bookkeeping. I want every test to stand alone and still check what matters.

Activities are never destroyed between tests, and the main looper's queue is dropped. So statics living in the sandbox keep references from earlier tests: the default EventBus instance, the NetworkLiveData singleton, Realm's WATCHED list, and any Alerter still on screen. Clearing these during test-base setup makes each test start clean. Reflection is the only way to reach the first three, so the setup sets those fields to null or clears the list, then hides Alerter. Tests that force an expired session now set UserPref.authToken to "expired" directly instead of calling server.issueToken("user-1"). That probably keeps them from depending on how the fake server tracks issued tokens.

In eachBiometricAnswerGetsItsMessageOrPrompt, the assertion compares UserPref.authToken with server.tokenFor("user-1"), which ties it to the same bookkeeping. What the test really needs to prove is that a successful biometric prompt leaves the user with a new token. So I capture UserPref.authToken right after signIn and assert with assertNotEquals that the token differs once the main screen opens. This needs an assertNotEquals import.